When the app exits, the forum manager keeps its in-memory session alive: the singleton stays cached, a pending-login flag can stay set, and the old listener stays attached. We need a way to drop that in-memory state on exit while keeping the stored session, so the next start loads it fresh. Calls to the network-check and channel helpers also need updating to those helpers' current names.

Today `ForumManager` is a process-wide singleton. Nothing ever clears `instance`, `loginInProgress` or `listener`. After the app exits, the same object can be reused with a stale "login in progress" flag and a listener that points at a dead screen. I'll add a teardown method that nulls `instance` under a lock on `ForumManager.class`. I still need to check that `getInstance` locks on the same monitor. The method only clears `instance` if it is still `this`. That way an old manager being released never discards a newer one that `getInstance` has already created. It also resets `loginInProgress` and drops `listener`. I'll leave the persisted user alone, since the next `getInstance` should load it again. A late network callback may still reach the released object, so code that uses `listener` probably needs a null check. Calling it twice should be harmless.

In the same pass, I'm moving this class's calls to `ForumUtils.isNetworkConnected` and `ForumUtils.getChannel`. Other callers such as the crash handler and the list screens change the same way. Tests should pin down three things. After teardown, `getInstance` returns a new object that has the stored user loaded. Releasing a stale manager keeps the current instance. Teardown clears the login flag and the listener.